The viewer activity, like several other reader classes, carries casts that do nothing. One casts a value already typed as Bundle back to Bundle. Another casts an element of the files array to File. These casts clutter the code and produce IDE/lint warnings. Remove them without changing behavior.

In ViewerActivity, when restoring state, `savedInstanceState.getBundle("bundle")` already returns a Bundle. Assigning `(Bundle) bundle` to mBundle therefore casts a value to its own type. The surrounding `instanceof Bundle` check is equally redundant, but I leave that condition alone here. Later the code sorts `files` with PinyinComparator and iterates it. The element is cast to File before `getAbsolutePath()` is called, and that cast probably does nothing because `files` is presumably a File array. Before dropping that cast I still need to confirm the declared type of `files`.

Dropping both casts leaves the emitted behavior untouched: the same objects are assigned and the same paths go into flist. The same kind of cleanup is happening in other classes, such as redundant int casts and generic-element casts, so this file just follows that pass. No new test is really needed. A compile check, plus confirming that state restore and the sorted file list still work, is enough.